The eight-tile layout preset names its local width and height values differently from the convention the other layout presets are moving to, so the classes don't read alike. That makes comparing or editing the grid math across presets harder than it needs to be. I want this constructor's locals renamed to match that convention, with no change in behaviour: every shape must keep exactly the same coordinates for any given width and height.

Right now the constructor copies `width` and `height` into floats `w` and `h`. It then builds every grid line from them: the x positions (`x0`, `xQuarter`, `xHalf`, `xThird`, `x7of12`, `x7of24` and so on) multiply `w`, and the y positions (`yHalf`, `yThird`, `y7of24`, `y17of24`, `y7of12` and so on) multiply `h`. I'm renaming `w` to `sz` and `h` to `bSz`. That probably matches the naming the other preset classes are getting in the same sweep, and I still need to check that they use the same pair. I'll keep the float copies instead of multiplying `width` and `height` directly. They do the int-to-float conversion once and keep every expression shaped the same as in the sibling classes. Every multiplier stays exactly as it is.

The main risk in a pure rename is swapping the axes. `bSz` is a less obvious name for the height than `h` was, so it's easy to put it in an x expression by mistake, or `sz` in a y one. Because these are locals, nothing outside the constructor can depend on them. But the quad-building code further down may still refer to `w` or `h`, and I need to find and update those uses so it still compiles and means the same thing. A test should build the layout with a width different from the height and check the corner points of each shape. A square size would hide a swapped axis.